The protobuf message classes, such as the radio sync response, call the protobuf lite runtime through single-letter method names like `h`, `f`, `c`, `b`, `y`, `k` and `a`. This makes the serialization and parsing code almost impossible to read or review. You have to already know which overload means "write an int32" and which means "flush".

I want these classes to use the runtime's ordinary, descriptive API names throughout. Size computation, writing, parsing, unknown-field handling and builder merging must keep exactly the same behaviour and wire format. The aim is that each message class can be read and checked against the protobuf encoding without guesswork.

Right now `ResponseSyncRadios` works correctly, but every runtime call goes through a name that says nothing. Here is what the unclear names currently stand for:
- `getSerializedSize` sums `CodedOutputStream.h(1, rcode_)` for the varint field, guarded by the has-bit, and `CodedOutputStream.f(2, ...)` for each property message.
- `writeTo` mirrors that with `output.c`, `output.b(2, ...)` and `output.b(unknownFields)`.
- The parsing constructor gets its unknown-field buffer from `ByteString.h()` and `CodedOutputStream.a(...)`. It loops on `input.y()`, reads tag 8 with `input.k()` and tag 18 with `input.a(PARSER, extensionRegistry)`. At the end it calls `b()` and then `c()` to flush and capture the unknown bytes.
- The no-init constructor sets `ByteString.a`.
- The builder overrides `a(GeneratedMessageLite)`, throws `AbstractMessageLite.Builder.a(result)`, and merges unknown fields with `a(getUnknownFields().a(...))`.

The comments around these calls already describe the intent: tags as field number shifted left three plus wire type, the flush failure being swallowed, a later rcode overwriting an earlier one. The code itself does not say it.

The cause is just naming, so the fix is a one-to-one rename to the runtime's descriptive names. The mapping is:
- `computeInt32Size` and `computeMessageSize`
- `writeInt32`, `writeMessage` and `writeRawBytes`
- `ByteString.EMPTY`, `ByteString.newOutput()` and `CodedOutputStream.newInstance`
- `readTag`, `readInt32` and `readMessage`
- `flush()` and `toByteString()`
- `mergeFrom`, `newUninitializedMessageException`, `setUnknownFields` and `concat`

One alternative is a thin local helper layer that keeps the short names and forwards to readable ones. I'd rather not: it adds indirection to every generated class and still leaves the call sites cryptic. Renaming at the call site keeps each method identical in structure, so the logic is easy to compare.

The tricky part is that the short names are overloaded, so I cannot rename by text alone:
- On the output stream, `b` with a field number and message is `writeMessage`, `b` with a `ByteString` is `writeRawBytes`, and `b()` with no arguments on the unknown-field stream is `flush`.
- `a` means seven different things: `newInstance` on `CodedOutputStream`, `readMessage` on the input stream, `concat` on `ByteString`, `setUnknownFields` when called bare inside the builder, the `EMPTY` field on `ByteString`, `newUninitializedMessageException` on `AbstractMessageLite.Builder`, and `mergeFrom` as the builder override.
- `c` is `writeInt32` on the output stream but `toByteString` on `ByteString.Output`.
- `h` is `computeInt32Size` on `CodedOutputStream` but `newOutput` on `ByteString`.

I resolve each one by the receiver type and argument list, not the letter.

The builder override needs extra care. `a(GeneratedMessageLite)` carries `@Override`, so renaming it to `mergeFrom` only compiles if the base builder declares `mergeFrom` with that signature. I still need to check that against the runtime in use, along with `setUnknownFields` and `newUninitializedMessageException`. If the runtime only exposes the short names, this has to move together with a runtime that has the descriptive ones.

Behaviour must not drift:
- `rcode` stays guarded by `(bitField0_ & 1) == 1`, so an explicitly set 0 is still written and an unset one skipped.
- Properties still accumulate in wire order under the `mutable_bitField0_` check.
- A flush `IOException` is still swallowed, with `unknownFields` assigned in the inner finally.
- Unknown fields from both messages are still concatenated on merge.
- `getSerializedSize` is still called before writing so the memoized size is in place.

The same pattern runs through the sibling message classes: `ResponseAddressBookFriendInvite`, `ResponseManagePostComment`, `ResponseCompleteUpload` and others. Their readMessage, readInt32, computeMessageSize and writeMessage calls and unknown-field handling need the same treatment, or the project ends up half converted.

Tests should pin the wire format:
- A message with `rcode` set to 0 and several properties round-trips.
- The size computed by `getSerializedSize` equals the number of bytes `writeTo` produces.
- Property order survives.
- An input with an unrecognised tag keeps those bytes in `unknownFields` and re-emits them on write.
- Merging two messages concatenates their unknown fields.
- Building an uninitialized message still throws.